The collage screens share six static bitmaps, and their names say nothing about what they hold. Three carry the photo picked for slots one, two and three. Three carry the edited version of each slot's photo. Today they are called bitmapV, bitmapW, bitmapX, bitmapB, collageBitmapQ and frameBitmap. Nothing in the names pairs a slot with its bitmap or tells a picked photo from an edited one, and "frameBitmap" suggests a frame overlay. Please give them names that state the slot and the kind of bitmap, with no change to what any collage screen shows.

In this fragment both onCreateView's restore block and onActivityResult read the shared bitmaps from FrameAssets. For each of the three slots, a true FrameFlags.slotNReady flag means the edited bitmap is shown with ScaleType.MATRIX and the slot's saved matrix from SavedMatrices, and that matrix is copied into the local one. If the flag is false and the picked bitmap is non-null, the picked bitmap is shown. Only when it is wider than 500 pixels does it also get the matrix treatment. onActivityResult applies that same width rule for request codes 1, 2 and 3 when the result is RESULT_OK. The logic is fine. The names are what cause trouble.

The edited bitmaps for slots one, two and three are bitmapB, collageBitmapQ and frameBitmap. The picked bitmaps are bitmapV, bitmapW and bitmapX. None of these names shows which slot a field belongs to, so reading any of these blocks means remembering a six-way mapping. That makes it easy to pass slot two's bitmap to slot three without noticing. frameBitmap is the worst case, because it reads like a frame overlay, not the edited photo for slot three.

I will rename the fields directly to photo1Bitmap, photo2Bitmap and photo3Bitmap for the picked photos, and photo1EffectBitmap, photo2EffectBitmap and photo3EffectBitmap for the edited ones. The code itself suggests other options. One is to fold each slot's pair into an array indexed by slot. Another is to keep the old fields and add named accessors. An array would change every access and could invite collapsing the near-identical per-slot blocks, which would be a behaviour refactor mixed into a naming fix. Accessors would leave the confusing fields in place for writers to keep using. A plain rename keeps every branch, flag check, the 500-pixel threshold and the matrix handling exactly as they are, so the change reads as a mechanical substitution.

The main risk is that one of the old names has a second meaning somewhere. frameBitmap is the one I distrust most: if some screen uses it for a real frame image, renaming it to the slot-three edited bitmap would mislabel that use. Every reference to each field across the project still needs a look before I commit to the mapping. I also have to keep each pair correctly matched, so that slot one's edited bitmap still goes with firstMatrix and slot three's picked bitmap still goes with thirdMatrix. Getting that wrong would compile cleanly and fail silently on screen.

Because the fields are static members of FrameAssets, the declarations have to change there. So does every reader and writer. That includes the other collage fragments, CollageFragment4, TripleCollageFragment2 and CollageSlotFragment, which repeat the same restore and result logic against the same fields. It probably also includes whatever picks or edits photos and assigns these fields. The compiler will catch any missed reference, which is one more reason a hard rename beats keeping aliases.

For a test, I want each slot pinned down after the rename. With the ready flag set, the view shows the edited bitmap under the slot's saved matrix. With the flag clear, the picked bitmap is shown, keeping the layout's scale type at width 500 or less and switching to the saved matrix above 500. A null picked bitmap with the flag clear should leave the view untouched. The same checks should pass for onActivityResult with each request code. Any cross-slot swap would then show up as a wrong bitmap in the wrong view.